Across the plugin's store and helper classes, many references use fully qualified names like java.util.Collections, java.util.Locale or org.bukkit.Bukkit inline instead of imported short names. This is noisy and inconsistent with the rest of the code. Clean this up so the code reads uniformly, with no change in behaviour.

In PlayerQuestStore, three places sort a list of integer IDs with java.util.Collections.sort. One is the cleanup that drops non-positive and duplicate IDs. One is the method that adds an NPC id to visited_npcs for a quest and then saves. The last collects keys whose boolean value is true. The inline qualified name is the only odd thing; the logic is fine. I'll switch these to plain Collections.sort, in line with the same cleanup in QuestStore, NpcProfileStore, ChatSessionManager and ProgressionNpcBridge.

The thing to check is that java.util.Collections is actually imported in this file. If it isn't, I add the import. I shouldn't rely on a wildcard that might not be there, and nothing else in the file may declare a conflicting Collections. Sorting order and the saved YAML stay exactly the same. No new test is needed beyond making sure the project compiles and the existing behaviour holds: visited NPC lists are still saved in ascending order with no duplicates.